The pay-point screen no longer builds against the rest of the game. It still calls the old text-splitting helper, the old sprite-queue calls and the old message calls. It also reaches battle and party data through names that the battle scene, Game and HudState no longer use. The HUD code also needs to read the pay-point kind codes and names, which this screen keeps private. The screen should compile and work with the current names, and every reward should behave exactly as it does today.

Right now the screen reads payPoint.txt through TextUtil.split. It draws its confirmation box with SpriteRenderer.queueShape and its soft-key buttons with queueImageRegion. Messages go out through HudState.showMessage and HudState.setNotice. The reward handlers go through Game.world.battle, with allies, enemies, heroIndex, setState on a unit, setTimer, selectTarget, setActor and setPhase. They also touch Game.heroes, Game.roster and unit.mp/maxMp. The surrounding code has moved on. Game exposes units, partyIndexes and a static battle next to the instance. BattleScene holds ownUnits and enemyUnits and uses setAction on units. So this file simply does not resolve. The fix is to point each call at its current name, not to change any behaviour.

Most of the renames map one to one. TextUtil.split becomes ScriptRunner.split. queueShape becomes queueRect, and queueImageRegion becomes queueImage, with the arguments left as they are. heroIndex on a battle unit becomes jobType, and Game.heroes becomes Game.units. mp/maxMp become sp/maxSp. A unit's setState becomes setAction, Game.roster becomes Game.partyIndexes, and the battle's setPhase becomes setState. I am reaching the battle through Game.instance.battle to stay close to the existing access shape. Since battle is now static on Game, that is a static access through an instance. It works, but it may draw a warning. Writing Game.battle would be cleaner, so I should pick one form and use it the same way in every handler.

Two spots need more care. The first is the resume sequence after the level-up reward inside battle (case 8). The old setTimer(15), selectTarget(target) and setActor(allies[actorIndex]) correspond to loadSkill(15), loadStage(skillType) and computeDamageTargets(ownUnits[activeSlot]). Going by BattleScene, loadSkill sets skillType from the chosen skill's target field. So loadStage has to run after it, on that fresh value. The name loadStage is unclear for what it does, and I should still look into it to confirm it does the target selection that selectTarget did. The second spot is messages. Both showMessage and setNotice fold into HudState.addMessage. HudState now keeps a notices Vector, so that is probably where they land. I need to check that the notice in case 4 still shows the same way next to state 59.

I am also dropping private from kindCodes and payPointNames. The pay-point list and screen states in HudState (59 and 60) probably need to read them directly. The other private static tables stay private, because nothing outside should need them.

Edge cases stay as they were, and they should stay that way. Case 0 loops over partyIndexes.length but indexes Game.units by position. That only works if units is at least that long, and it caps levels at Unit.maxLevel. Case 2 adds a card when a unit's level is below the cap and odd, before the increment. It then sets every living enemy to 1 hp. Card bonuses use 2 + level/5 for every gained level when the new level is below 30, and 1 + level/5 for every gained level when it is 30 or more. None of this logic changes. Only the names it reads through do. BattleScene.phase = 0 and HudState.setState(19) after case 8 also stay.

For checks, the file must compile against the current BattleScene, Game and HudState. After case 0, every party unit should be five levels up, capped at the maximum, with full hp and sp. Its cardCount should rise by modified + 100, and one message should be queued. After case 8 in battle, the battle should be in state 6 with a freshly computed skill and targets for the active slot. After case 2, each own unit should be levelled, refilled and reset to action 0, and every living enemy should be at 1 hp.